The purchase rules test checks the happy path but not what happens when the network drops after an order is submitted. We want coverage showing that the user lands on the purchase failure page, and that the page says the deduction status cannot be obtained ("无法获取到扣款状态").

Today riskAmountAndPasswordRules walks fund 519001 through risk, amount and password checks. It ends by asserting that business_type reads "认购" after a successful commit. Nothing exercises the case where submitFundFillInInfo is accepted and the server then disappears before the deduction status comes back. The test rule has no way to take the API replacement away mid-flow, so I am adding a small static on AppTestRule that calls server.stop(), with the same meaning as a dropped network.

The timing is the tricky part. If I use the usual click helper, it probably idles the main looper, and the app could finish its follow-up requests before I pull the server. So I call performClick on the commit button directly. Then I poll calls() on the submit path, up to 100 sleeps of 50 ms, until it rises above the count taken before the click. That does not prove the order reached the server: the loop can run out without the count rising, and nothing checks it afterwards. I wait a further 500 ms, stop the server, and use until() to wait for PurchaseFailedPiece on top. The fixed 500 ms is a guess and could be fragile. The assertion pins down the exact failure text in R.id.textView. The method now throws InterruptedException because of the sleeps.